The ButterKnife-style view binding classes look up their views through R.ViewIds instead of the standard R.id resource class. The InputDeviceSnByScanActivity binding does this, and so do several others that follow the same pattern. These references should resolve against the normal generated id class, so that the bindings compile and find the right views. Until they do, these setup and device-install screens cannot be built or bound reliably.

In InputDeviceSnByScanActivity_ViewBinding, the constructor gets top_title_tv, error_tip_tv, tip_guide_iv and sn_codeView through Utils.findRequiredViewAsType, and close_view through Utils.findRequiredView. Every one of these passes an id from R.ViewIds. The standard Android resource class puts view ids under R.id. ViewIds is an unclear nested name, and it probably doesn't exist or doesn't match the layout's generated ids. That would leave the binding uncompilable, or pointed at the wrong constants. The fix is to reference R.id.<name> and keep each id name exactly as it is.

I'm keeping the field names, the types (TextView, ImageView, Verify8CodeView), the error-message strings and the DebouncingOnClickListener on close_view unchanged. I'm also not adding an alias class for ViewIds, because it would keep the nonstandard name alive. The same R.ViewIds pattern shows up in the InputDeviceSn, DeviceInstall, DeviceInstallSDA51, SBS50XP02SMRTest and SBS50XP02SMRSetting bindings. That includes castView calls, which take an id too, so I'll change them all together and then search the project for any remaining R.ViewIds. A check should inflate each layout and bind it. It should confirm that no IllegalStateException is thrown for missing or wrongly typed views, that mTopGuideIv is non-null, and that tapping close reaches onViewClicked.